In the store screen, a tapped grid item card or featured item card shrinks and stays shrunk, because nothing ever returns it to full size. The announcement banner's rotation index also carries over when the list of announcements changes, so the banner can start mid-list or point past the end. Cards should spring back after a tap, and rotation should restart cleanly when the announcements change.

In gridItemCard and featuredItemCard, isPressed drives an animateFloatAsState target: 0.98f for the grid card and 0.95f for the featured card, otherwise 1f. From what I can tell, the tap handlers set isPressed to true, but nothing clears it, so the scale gets stuck at the pressed value. The fix I want is a finishedListener on each animation that sets isPressed back to false. Once the shrink finishes, the target flips back to 1f and the card animates back. When the return animation finishes, the listener fires again, but setting false a second time changes nothing. I'd rather do this than put a delay inside a coroutine in the click handler, because it ties the reset to the animation itself. I still need to confirm the handlers only ever set true.

In announcementBanner, currentIndex is remembered with no keys, while the LaunchedEffect is keyed on announcements. So when the list changes, the rotation restarts but the index stays where it was, possibly beyond the new size. Keying remember on announcements resets the index to 0 at the same moment the effect restarts. A test should tap a card and check its scale returns to 1f, and swap in a shorter announcement list and check that the first item shows.